The ripple and slideshow transition class refers to its graphics library through short, unclear names (n, l, r, z, j, f_2.b) and calls methods like a(), k(), m(), p() whose meaning is impossible to tell. This makes the class hard to read, review or debug, and it does not build against the standard libGDX API the rest of the wallpaper is moving to. I want it to use the regular libGDX types and methods, such as Texture, ShaderProgram, Mesh and Vector3, with unchanged rendering, ripple and transition behaviour, so the wallpaper's listener and texture loading can share the same API.

Right now the class holds its textures as type n, the shader as l, vertex attributes as r, the drop position as z and the mesh as j. Screen size comes from f_2.b.getWidth() and getHeight(). Almost every call goes through an overloaded a(): binding a texture to a unit, setting uniforms, rendering the mesh, uploading vertices, disposing. The listener and the texture manager are being moved onto named libGDX types (ApplicationListener, AssetManager, Texture, Disposable), so this class has to follow, or it will not type-check against what they hand it through setTextures and setFromTexture.

Most of the work is mapping each cryptic call to the libGDX method it must mean, judged by argument types and context. For textures, a(int) with a unit number is bind(int), the no-argument d() in bindUniforms is bind(), and a() in dispose is dispose(). For the shader, l.a = false is the static pedantic flag, p() is isCompiled(), n() is getLog(), k() and m() bracketing the draw are bind() and end(), and mesh.a(shader, 4) is render(shader, 4), with 4 probably being GL_TRIANGLES. Screen size becomes Gdx.graphics, and the vertex attributes become VertexAttribute, where r.b(0) and r.b(1) are texture coordinate attributes, so TexCoords(0) and TexCoords(1).

The uniform setters need the most care, because a single overloaded a() hid whether each value is an int, a float or a matrix. I will use setUniformi for the sampler units u_texture0 and u_texture1 and for u_mode and u_filter, setUniformf for u_progress, and setUniformf with two floats for resolution. u_projTrans is a Matrix4, so it takes setUniformMatrix. u_color also goes through setUniformMatrix; that depends on ColorMatrix being a matrix type the setter accepts, which still needs a look. If an int uniform goes through the float setter, GLSL silently ignores it, so getting each one right matters more than the renames.

For the drop vector, the fields f and g become x and y, c(x, y, z) becomes set, and b(x, y, z) inside applyDrop becomes dst2. The code already takes Math.sqrt of that result, so it must be the squared distance, and taking the square root keeps the cosine falloff unchanged. I will also fix the comments that mention the "f" and "g" components and the "a()" binding, so they name x, y and bind(). The shader source builder also gets clearer names (getVertexExtras, getVertexDeclarations, getVertexMain and the fragment counterparts), and that file's methods must be renamed along with this one.

Not everything changes. The grid sizing keeps one cell per scale pixels, with the 26 by 16 fallback turned to match orientation. The vertex layout stays at six floats with ripples and four without, and the index and vertex counts are the same. Dispose still frees the shader and both textures. Whether those textures are shared with the texture manager and might be freed twice should be checked in the caller, but that is not part of this rename.

A test should confirm that the built shader compiles, so the IllegalStateException with the log is not thrown for the usual flag combinations. It should check that at 1080 by 1920 with scale 30, resize gives 36 by 64 divisions and a mesh sized for those vertices and indices. It should check that addDrop only lowers heights within rippleSize of the drop, clamped at minHeight. A visual check that the transition still blends between fromTexture and toTexture with progress would catch a wrong uniform setter.